In a Bluetooth game, when the peer confirms a coin removal with its yes button, this phone removes the coin too but also treats that removal as a move. It changes the repeated-move bookkeeping, which the peer does not do. The two phones' game states then drift apart. A peer-confirmed removal should leave the move tracking untouched, the same as on the peer.

While the removal box is open, both message handlers that read a coin placement from the peer assign the incoming boolean straight into removingCoin. When that boolean is false and the yes button state is 1, they call finishRemoval. So finishRemoval runs with removingCoin already false. It probably checks that flag to tell a removal apart from an ordinary move. It then counts the step toward repeatCount (and possibly lastCoin/lastPosition), which the peer, removing the coin itself, does not.

I'll read the boolean into a local check instead. I'll call finishRemoval while removingCoin is still true and clear the flag only afterwards, just before the buttons are reset. The same fix goes in both handlers, which share this logic. The path where the peer keeps the box open stays as it is. A test should put a repeat count in place, open a removal with yes pressed, and receive a placement that closes it. It should assert that repeatCount is unchanged and the turn is still 1. The test setup also needs localLines, lastCoin, lastPosition and repeatCount reset.